The forgot-password screen is out of step with the rest of the auth screens. Its lifecycle hooks, resource lookup and reactive calls go through short, unclear method names rather than the normal Fragment and RxJava ones. It still imports the app component and the email validator from the old package locations. It refers to base-class and repository members by names the other fragments no longer use. Its builder cannot actually produce a fragment. I want the screen to compile against the current base class and packages, and to be created through its builder like the login and sign-up screens.

Right now ForgotPasswordFragment overrides m0 and s0 for its creation and view-teardown steps. It formats the required-field message with Y. It chains the forgot-password request through disposables.c, .n(Schedulers.b_3), .k and .l. It injects into a field called application and calls authUseCase.api. The comment in internalFindViewById even refers to s0. These names are unclear and do not match what the sibling fragments use now. LoginFragment and SignUpFragment override onCreate and onDestroyView. They call getString and use add, subscribeOn, observeOn and subscribe. They assign the application instance to router, and the repository call goes through remoteSource. I'll bring this file onto the same vocabulary so that it compiles against the same base class and RxJava API.

The imports need the same treatment. AppComponent now lives under com.dalnetra.sneakers, as the other fragments import it. The email validator is referenced from app.shop.client.ui.auth.signup.validation, the package SignUpFragment already uses. Changing only the method names would leave this file as the odd one out that fails to resolve. So I'll change both in one go rather than add forwarding shims or keep the old names alive in the base class.

The field rename from application to router is probably a base-class change that the other fragments already rely on. SignUpFragment's comment says bind reads router.component, so router has to be set before views get bound. The same ordering applies here. In onCreate I keep swapping in this fragment's notifier, then register the listener, then set router from UniqueApplication_.instance, then call super.onCreate, and only then restore the previous notifier. The view-changed callback later casts router.component to AppComponent and pulls the logger and auth repository out of it. If router were assigned after super.onCreate, that could see null. I still need to check that ForgotPasswordBaseFragment, or whatever it inherits, actually declares router and no longer declares application.

The builder is the other gap. ForgotPasswordFragmentBuilder extends FragmentBuilder but has no body, so it has no way to hand back an instance. I'll give it a build that creates a ForgotPasswordFragment, attaches the builder's args with setArguments, and returns it typed as ForgotPasswordBaseFragment. That way callers get the generated subclass with its binding, not the bare base class.

The edge cases stay as they are. internalFindViewById must still return null before the content view exists and after onDestroyView clears contentView_. onDestroyView must still call super first and then drop contentView_, emailField and emailLayout. The click handler keeps its null checks on the text and hint, so an empty email shows the required_field snackbar built with the hint. A non-empty email still builds UserForgotCredentials and subscribes the request off the main thread, with results handled on the main thread. The binding step still dereferences emailField, so the layout has to contain R.id.email. That assumption isn't new. Any caller that used the builder before probably needs a look, as does any code that referenced the old method names on this class.

A test should pin down a few things. The builder returns a ForgotPasswordFragment carrying the supplied arguments. After onCreate, router is set and the previous notifier has been restored. An empty email field shows the formatted required-field message and makes no repository call. A filled field calls forgotPassword on remoteSource, with the resulting disposable added to disposables. After onDestroyView, internalFindViewById returns null.